Choosing Logout from the navigation drawer on a screen other than the main one, such as Customer Information, needs a test. The expected flow keeps the screen open while a confirmation dialog is showing. Only after the user confirms should the app go to the login screen. A regression here could drop users out mid-flow or skip the confirmation.

The existing logout tests drive logout from MainActivity. They check that LoginActivity opens, that the stored terminal number is cleared, and that the server eventually marks the terminal as logged out. Nothing covers logout started from another drawer screen. That path probably goes through shared drawer handling, so it could finish the activity at once instead of waiting for the user's answer in the dialog. I'd rather pin that behaviour with a test than assume the shared code handles it.

The new test logs in as Dealer, opens "Customer Information" from the menu, and gets the CustomerInfoActivity. It then picks "Logout" from that screen's drawer. Right after that it asserts the screen is not finishing, which is the key point: nothing happens until the user answers. It then presses the positive button on the latest dialog and expects LoginActivity to follow from that screen. This needs an import for CustomerInfoActivity. I'm assuming the helpers it uses (menu, drawer, latestDialog, click) already exist in the shared test base; I still need to check that.